The routing checks no longer build because the service result type they consume no longer offers the `value` accessor. MediaPillarCheck and the other routing retrieval tasks need to read their payloads through the result's current API. Behaviour must stay the same: pillars handled on success, errors logged under the "RoutingMgr" tag.

MediaPillarCheck calls `RetrofitBuilder.userService.getMediaPillars()`. When `isSuccess` holds, it reads the payload through `result.value`, logs the pillar count and passes the pillars to the routing manager. Separately, whenever `result.error` is non-null, it logs through `LogUtils.logWithTag`. The result type now exposes `getOrNull()` in place of `value`. I switch to that and keep the `?.let` null guard, so a successful result without a body still does nothing. The same one-word change is needed in the sibling retrievals: forward status, CLIR, ringing devices, manager forward and the legacy nomadic path. Only the accessor changes, apart from the `LogUtils` call in the nomadic retrieval; the branching and comments stay.

I also drop the `LogUtils` import here and call `app.prefs.LogUtils` by its full name. In this package a plain `LogUtils` is probably ambiguous or about to be, and a full name avoids depending on how it resolves. The error branch stays separate from the success branch.

A test should cover two cases. A successful result with pillars should reach the routing manager with the logged count. A failed result should reach `logWithTag` with the same message prefix and the "RoutingMgr" tag.